The reading and book screens each check the server's success code by comparing against the bare string "101", repeated in every response handler: catalogue load, book purchase, membership check and reading points. If the backend's success code ever changes, every copy has to be found and edited by hand, and one missed copy quietly breaks a flow. The success code should be defined once and used everywhere, with no change to what users see.

Right now each handler in this activity casts the result to its model (BookCatalogueModel, BookPayBean, FoundPayBean, BaseModel2) and tests getCode().equals("101") before acting. That covers the NovelIndex/v16, NovelIndex/v7, CheckMoney/v3 and member/pointsForReading cases. The same literal appears in ADReadBookActivity2, ReadBookActivity, SpecialOfferActivity, BookDetailsActivity and probably more places. I want one named value, SUCCESS, that all these activities can use. They all extend BaseActivity, so that is a natural home for it, though where it ends up still needs a look. I'll keep the call in the form getCode().equals(SUCCESS) rather than flipping it to SUCCESS.equals(getCode()). Flipping would change how a null code behaves, and this should be a pure rename with the same behaviour.

The constant must hold exactly "101", or every success branch stops firing. That would leave the buy button logic, the kingData pay handoff, the isPay dialog-or-reload choice and the points toast all dead. The comments in the sibling files that mention code "101" stay accurate as long as the value matches. A search for any remaining "101" literals across the project is worth doing so none is left behind. A test should pin down that each handler still takes its success path for "101" and its failure path for any other code, and that the points tick is still removed whatever the code is.